The dialog-hosting base activity is hard to read and maintain because it calls RxJava, Snackbar, FragmentManager and ActivityCompat through short, unclear names such as `b_2`, `f()`, `y()`, `o0`, `p().e(...).j()` and `mg.f_2.S`. Nobody can tell at a glance what the countdown timer, the snackbar or the deferred fragment commits are doing. I want this class to use the standard library APIs under their real, documented names, matching the rest of the project. Countdown, dialogs, snackbar and exit behaviour must not change. This matters because this class underlies every screen that shows dialogs.

Right now this activity stores its countdown timer in a field typed `pg.b_2` and stops it by calling `f()`, both in the dismiss path and in `onDestroy`. `startCountdown` builds the timer from `mg.f_2.S(1000, 1000, TimeUnit.MILLISECONDS)` and chains `W`, `r0`, `Y` and `l0`. By position and arguments, these are probably the per-tick side effect, the background scheduler, the main-thread hop and the terminal subscribe. The snackbar code goes through `o0`, `r0`, `V`, `t0`, `s`, `Z` and `y`. The deferred-fragment loop in `onResume` uses `p().e(fragment, null).j()`, the progress dialog forces pending transactions with `f0()`, and both exit paths call `androidx.core.app.b_2.b`. The behaviour is sensible, but the names hide it. Other files in the project are moving onto the real RxJava and AndroidX names, so this class would be left as an odd one out.

My aim is a faithful rename, not a redesign. `countdownSubscription` becomes an `io.reactivex.disposables.Disposable`, released with `dispose()`. The timer becomes `Flowable.interval` with `doOnNext` for the tick, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. For the snackbar, the calls become `make`, `setAction`, `setDuration(8000)`, `setActionTextColor`, `addCallback`, `show` and `dismiss`. For fragments, I use `beginTransaction().add(fragment, null).commitAllowingStateLoss()` and `executePendingTransactions()`. The exit paths use `ActivityCompat.finishAffinity`.

I could also tidy what the clearer names expose, such as the redundant cast in the snackbar callback. I'm keeping the scope to naming so the diff stays easy to review and behaviour stays put.

The snackbar callback needs care. Today it overrides an unclear `a(Object, int)` on `Snackbar.a_2`. With the real types, it has to extend `Snackbar.Callback` and override `onDismissed(Snackbar, int)`. If I keep the old signature, `@Override` will fail or the method will silently never be called, and dismissal handling would stop. The `(Snackbar)` cast inside becomes a no-op, and I leave it so that `onSnackbarDismissed` keeps its current shape.

The deferred commit also matters. These fragments are queued precisely because a transaction may be unsafe at the time. I need the state-loss-tolerant commit here, not plain `commit()`, or `onResume` could start throwing. The surrounding `IllegalStateException` catch stays in place either way.

Other code has to follow. The `pg.b_2` import is replaced by `Disposable`. Subclasses that read or assign `countdownSubscription` probably need a look, since the field type changes. The neighbouring views are switching from `pg.a_2` to `CompositeDisposable` and from `refreshView` to `onAttached`. Those are separate but related, and the project needs RxJava 2 and RxAndroid on the classpath under these package names, which still needs checking. The countdown keeps its 1000 ms initial delay and period, but `doOnNext` sits before the `observeOn(AndroidSchedulers.mainThread())` hop, so `updateCountdownTick` does not run on the main thread, just as it doesn't today.

For tests, I want to confirm several things. The activity compiles against the real APIs. A countdown calls `updateCountdownTick` roughly once per second. Destroying the activity or dismissing the dialog disposes the timer and nulls the field. A second `showCrewTypeChangedSnackbar` dismisses the first one, and the action button dismisses the snackbar. Dialogs queued in `pendingFragments` are added on `onResume` and the list ends up empty. Both exit paths still finish the task and affinity before exiting the process.